Logging in and registering go to the authentication server as GET requests, so credentials end up in the URL's query string. Switch the app's authentication requests to POST, sent as a proper form body, so values containing '&', '=' or '+' arrive intact.

In RegisterActivity, initializeAuthenticatingHandler sets the shared UIApplication.authManager to AuthManager.RequestMethod.GET before pointing the register and login URIs at Configuration.Authentication_Manager_Base_URL. LoginTask then puts the URL-encoded params into the query string. Its POST path is weak as it stands. It declares text/plain and writes bodyString with the platform default charset, and the names and values are not encoded. So switching the method alone is not enough.

The manager is shared and every screen reconfigures it. That means RegisterActivity, LoginActivity, LoginMethodActivity, ProfileActivity, AccountActivity and its doc comment, MainActivity, SuggestingCommunityFragment, and the TestServer and ServerJobsTest setups all have to move to POST together. Otherwise whichever screen ran last decides the method. In LoginTask, the POST body should reuse GetURLParams and be sent as application/x-www-form-urlencoded. Names are still not encoded. Tests should check that a password containing '&', '=' or '+' logs in and stays a single field.